The static holder that exposes the Compose border helper has no way to format a number as the app does. Its header says the app's number, day and holiday formatting is absent. Callers need the number shown in Persian digits, so this holder should offer that conversion.

Right now StringFormatter holds only thin static members that forward to library functions. One is background, which passes modifier, width, color and shape to MixBridge.border. The header comment says the app's number, day and holiday formatting under this holder name is not written here. So any caller that expects this holder to turn an int into display text has nothing to call. I plan to add a static formatNumber(int) that just returns PersianDigits.toPersianNumber(number). The digit mapping then lives in one place and is not copied here. Day and holiday formatting stay out of this holder: the weekday and month names are going to their own holders, ValueUnwrapper and ConvertHelper.

I'll reword the header so it says only the number formatting is present. I still need to check how PersianDigits handles negative numbers and zero. A test should check that a multi-digit value comes back with every digit as a Persian digit, and that zero is handled.